In `BinarySwitch.getScenarioActionDeviceState`, the property `p` is copied into a one-off local named `device` and used only once, to build the action state. That local adds nothing and reads like a separate device lookup. The method should pass `p` directly, with behavior unchanged.

When the action type is `ActionType.atDevice`, `getScenarioActionDeviceState` copies `p` into a local `device`. It then maps `action.device.value` to a state: "0", "1" and "2" have their own meaning and anything else falls back to TURN_ON. It builds a delayed-launch additional state from the timer hours, minutes and seconds, or an empty list otherwise, and returns `BinarySwitchActionState(device, state, additionalState)`. Otherwise it returns `UnknownActionState`. The local is only an alias. Its name sits next to `action.device.value`, which suggests it comes from the action, when it is really the switch's own `p`.

I'll drop the alias and pass `p` straight into the `BinarySwitchActionState` constructor. Nothing else in the method reads `device`, so only the constructor call needs updating. Nothing else in the file should need to change. Behavior is identical, so no new test is needed. Any existing tests covering the value mapping and the timer branch should pass as before.